Crash reports should only leave the player's machine once the player has agreed to online services. A player who picks "Not now" on the consent card has not accepted the terms, and no crash report or message should reach the reporting endpoint. As soon as the player accepts the terms and privacy versions, reports should flow normally, without restarting the game. This matters because sending diagnostics before consent breaks the promise the consent card makes. We need a test that proves this against a real endpoint rather than a mock.

The consent tests already cover how privacy enforcement reacts to accepted or missing legal versions, but nothing checks crash reporting. The reporter is set up once at startup, while consent can change at any time afterwards: a player can decline first and accept later. If the gate only ran when the reporter was set up, a later change of mind would have no effect in either direction. So the check has to run for each event, reading the current accepted terms and privacy versions. I still need to confirm that our Sentry wrapper does this, probably in a before-send hook, and doesn't just decide once inside initialize.

I want the test to watch the network rather than trust a flag. I'll start a local HttpServer on port 0 that counts every request, point the DSN system property at it, and initialize our wrapper. Then I clear the accepted terms version to mimic "Not now", capture a message through the active hub, flush with a 2000 ms timeout, and require a count of zero. Next I set both accepted versions to "1", capture again, flush, and require at least one envelope. Checking only for "more than zero" keeps the test from breaking if the SDK sends extra envelopes, such as a session. I should make sure "1" counts as accepted against the legal documents the tests load, otherwise the second half would fail for the wrong reason.

Cleanup is important because these values are shared across tests. In a finally block I close Sentry, clear the DSN property, restore both accepted versions to what they were before, and stop the server. Otherwise a live hub or changed consent could leak into other tests.